The report-message screen cannot be shown. Its layout, fragment_report_message, is not registered with the module's data-binding mapper, so inflating it through data binding yields no binding. The fragment then has nothing to attach its reason picker, report text field and submit button to. The screen should inflate and bind like the other chat layouts. That way a user can pick a reason, type details and send the report. A layout carrying the wrong tag should still fail loudly, as the other layouts do.

The mapper knows fourteen layouts, each with an id constant from 1 to 14. Each is entered in INTERNAL_LAYOUT_ID_LOOKUP, keyed by resource id, and in LAYOUT_IDS, keyed by its "layout/..._0" tag. In the dispatch, each case checks the view's tag and either builds the matching binding or throws IllegalArgumentException naming the layout. fragment_report_message is in none of these places. A lookup for it finds nothing, so the method falls through to return null. That is why the report screen ends up with no binding.

The fragment is being moved to ReportBaseBinding, aliased as FragmentReportMessageBinding, and ReportMessageBinding extends that base. ReportMessageBinding tags the root with itself and calls invalidateAll from its constructor. So the new case should build a ReportMessageBinding from the view. ReportMessageBindingImpl is already imported here and is the name that fits the file's naming pattern. It is probably tied to another layout, though, and does not extend the base the fragment now expects. I still need to check which layout uses it before relying on it. I will follow the existing pattern rather than special-case this layout. That means a new constant 15, entries in both tables under the tag "layout/fragment_report_message_0", and a case that checks the tag and throws with "The tag for fragment_report_message is invalid" on a mismatch. I will also raise both table capacities from 14 to 15 so they match the count.

The tag check is the edge case. A stale or renamed layout whose root tag differs should throw, not quietly bind the wrong class. The binding has no variables: setVariable returns false and onFieldChange ignores everything. Nothing beyond construction depends on the mapper.

Other parts of the screen move with this. The fragment reads reportEditText instead of etReport. FlagMessageForm gains description and otherDetails. The view model exposes reportEnabled, reportLoading, reportSubmitted and reportMessage. RefreshTimerTask posts to uploadData through postValue.

A test should inflate fragment_report_message through data binding and check that the result is a ReportMessageBinding. It should also check that a root with a wrong tag raises IllegalArgumentException. Finally, it should check that the tag "layout/fragment_report_message_0" resolves to R.layout.fragment_report_message, probably through the layout-id lookup that LAYOUT_IDS serves.